The inbox presenter's network callbacks no longer line up with the shared request-callback contract, which now treats both the success response and the failure error as possibly null. Its three anonymous callbacks, for the two saved-history fetches and the item-details fetch, still declare non-null parameters. The inbox screen should build against that contract and cope with a missing response or error, the same way the other presenters and services do. Otherwise the inbox stops compiling, or it crashes when the server layer hands back nothing.

The inbox presenter creates three anonymous CrewMobileRequestCallback objects. Two are for fetchInboxHistoryItems with "SAVED", one passing true and one passing false. The third is for fetchInboxItemDetails. Each declares onRequestCompleted(response: JSONObject) and onRequestFailed(error: CrewMobileServerError) with non-null types. Each tags a success or failure analytics event first and then does its own handling.

The problem is a nullability mismatch. The callback contract probably now declares both parameters nullable, since the same widening is happening across the other callers: the batch widget service, the profile sign-out, the broadcast and critical-notification acknowledges, the schedule month callback, the trade board and the swap details. In Kotlin, an override whose parameter type differs in nullability does not override the interface member, so these objects would fail to satisfy CrewMobileRequestCallback. I could narrow the contract back to non-null, or keep non-null overrides and assert. Neither fits. The rest of the codebase is moving to the nullable signature, and asserting would turn a missing response into a crash instead of a handled case.

So in this file I change the six overrides to JSONObject? and CrewMobileServerError?. The analytics tagging at the top of each method uses neither parameter, so it behaves the same whatever arrives. The part that still needs a careful look is each body after the tagging. Wherever response is parsed or error is passed to the view, a direct dereference will no longer compile. Each of those spots needs a safe call, an early return, or a defined fallback, for example treating a null response as a failed fetch and showing the existing error path. I need to decide that per callback rather than adding blanket !! operators. The other callers being converted probably need the same review of how they use response and error.

A test should drive each of the three callbacks with a null response and with a null error. It should check that nothing throws and that the matching success or failure analytics event is still tagged once. It should also check that the view gets a sensible outcome, such as an error display or progress cleared, rather than being left in a loading state. A non-null case should confirm that normal inbox history and item details still render as before.